The Builder for DowserSettingsProto casts `this.instance` to DowserSettingsProto in every accessor and mutator, for both the enabled flag and the search radius. The casts are redundant noise that clutters the generated-style builder and hides how simple it is. The builder should read cleanly with the same behavior for getting, setting and clearing both fields.

Right now each Builder method for `enabled` and `dowserSearchRadiusMeters` (getters, setters, clearers) goes through `((DowserSettingsProto) this.instance)` before delegating. Setters and clearers call `copyOnWrite()` first and then `return this`. The cast only makes sense if `instance` is typed more loosely than the message class. The Builder presumably extends the builder of GeneratedMessageLite parameterized with DowserSettingsProto, so `instance` should already be typed as DowserSettingsProto and the cast adds nothing. I still need to confirm that in the base class, and confirm that the private setters and clearers on the outer message stay reachable from the nested Builder, which they should since it is nested.

I'm dropping the cast and keeping everything else the same. The `copyOnWrite()` calls stay in place and in order, and every method still returns `this`. I'm not touching field storage or the getter signatures, and the @Override comments referencing DowserSettingsProtoOrBuilder stay. A similar cleanup probably applies to sibling proto builders elsewhere. A test should build a message, set and clear both fields, and check that the default false/0 and the set values round-trip. It should also check that a builder made from an existing message doesn't change the original after a set.